The screen-capture launcher can only start the app from its MAIN/LAUNCHER entry or from a deep link passed with -Dstart.uri. Screens that have no deep link, such as the camera screen, cannot be reached directly. Also, the app's runtime permissions are never granted, so permission-gated screens stop at a denial path instead of rendering as they would for a user. I want to name an activity class on the command line (for example com.bytedance.effectcam.ui.camera.CameraActivity) and have it captured with camera, audio and storage permissions already granted.

Today AppLauncher starts the stub server and writes its port into the `selected_host` preference. It then builds one intent: the package's launch intent when start.uri is empty, otherwise an ACTION_VIEW intent on that URI. It follows each activity that gets started and saves PNGs. Nothing grants permissions. Under Robolectric, checkSelfPermission probably reports denied by default, so CameraActivity and similar screens take their not-granted branch. An activity with no intent filter cannot be reached at all. I'll read a new system property, start.activity, and when it is non-empty build an explicit intent with setClassName against the application context. That property takes precedence, then start.uri, then the launcher intent. Explicit class naming is simpler and more general than inventing deep links for every screen.

Before starting any activity, I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions. Doing it unconditionally is intentional, "as a user would", so every path, including the launcher and URI paths, sees granted permissions. I should check that this list matches what the manifest actually requests. A mistyped class name will fail when the activity is started, which is acceptable for a developer tool. The class comment needs to mention the new property and the granted permissions. A check should confirm that passing the CameraActivity name captures the camera screen instead of a permission prompt or fallback.